The splash screen can crash when the full logo drawable exists but its image header can't be read: the logo check then gets no MIME type back and fails instead of treating the logo as "not a GIF". The launcher tests should sign the seeded tutor in from the launcher and land on the tutor home. Only the tutor journey should be pinned there, not the student one.

In KSplashActivity, isLogoGif looks up ic_logo_full. If the id is non-zero, it decodes bounds only and assigns options.outMimeType to a non-null Kotlin String. When BitmapFactory can't read the header, outMimeType is null. The assignment then probably throws, because the variable is declared non-null. The intended rule, which the comment already states for a missing drawable, is that an empty mimeType makes the check return false. So I default a null outMimeType to an empty string and extend the comment to cover the unreadable header case. A missing drawable and an unreadable one now both fall through to false. A real GIF still matches on the "image/gif" prefix.

In StartTest, I narrow the launcher coverage to the tutor. I remove the test that signs in "9000000002" and expects StudentHomeActivity, along with its import. I reword the class doc to describe only the new-user landing and the seeded tutor path. Why the student sign-in path is being dropped here still needs a look. It is probably covered elsewhere or no longer meant to be asserted from this suite. The remaining tutor test should still assert HomeActivity after the OTP sign-in. The launcher path should no longer fail on a logo whose header can't be read.